Every Robolectric test class in the shop, tribes and main app modules names SimpleApplication as its application on its own. Each new test has to copy this, and one that forgets can quietly run against a different application. The tests should get SimpleApplication from one shared, project-wide setting.

Right now every one of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = SimpleApplication.class), and each imports both SimpleApplication and Config just for that. This includes ShopOrderBuyAndSellsListActivityTest, CircleFeedTest, TaskCenterTest and the rest. The setting is the same everywhere, so it is boilerplate. I want Robolectric to pick the application from one shared configuration in each module's test setup and then drop the annotation and both imports from every class.

I could instead add a common base test class that carries the annotation. That ties unrelated tests to an inheritance chain only for configuration, and Robolectric can already read this setting outside the code. The risk is a module where the shared setting does not apply. Robolectric would then probably fall back to the application declared in the manifest, which may need things the tests don't provide. I need to check that every module with these tests gets the shared setting. The existing tests should still pass without edits. A small check that the application Robolectric builds is still a SimpleApplication would lock this in.